The pull-to-refresh and load-more listeners in the used-machine list name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter and probably does not match the name the listener interfaces use. The parameters should have a clear name, with list loading working exactly as it does now.

In setListener, UsedMachineFragment registers anonymous OnRefreshListener and OnLoadMoreListener objects on mRefreshLayout. Their overrides declare the parameter as `it`. onRefresh sets p to 1 so the next response replaces the adapter contents. onLoadMore increments p before the request and never rolls it back. `it` is legal as an explicit parameter name in Kotlin, but it suggests a lambda. The interfaces probably call the parameter refreshLayout, so the compiler may warn about the mismatch on overrides. Renaming the parameter to refreshLayout fixes both problems.

Turning the objects into SAM lambdas would shrink the code more. It would also change the form across every screen. SuccessActivity, OldBackhoeFragment and RentDetailActivity get the same rename, so I keep the object form everywhere and stay consistent. I still need to check whether either body refers to the parameter, because any such reference has to use the new name. A test only needs to confirm that behaviour is unchanged: refresh resets p to 1 and replaces the list, and load-more advances p and appends.